On the badges screen, the loading spinner keeps spinning forever when the request fails: unauthorized, API error, network failure or unknown error. The toolbar's up arrow also ignores the custom white left-angle icon. Failures should hide the spinner, and the back arrow should use that icon.

In the observer on viewModel.getLiveApiResult(), the failure branches UnauthorizedFailure, ApiError and NetworkFailure are empty, and UnknownFailure is just an empty block. So nothing hides binding.loader when a request fails, and the user sees an endless spinner. The branches not touched here probably already manage the loader on success and loading, but that still needs a look. The fix is to set binding.loader.visibility to View.GONE in each failure branch. Idle stays a no-op because it is not a finished request. I'm keeping the edits per branch rather than restructuring the when, so the branches stay open for later error UI.

The toolbar setup calls ResourcesCompat.getDrawable for learning_arrow_left_angle_white and throws the result away. That's why the indicator never changes. I'll pass the drawable to appCompatActivity.supportActionBar?.setHomeAsUpIndicator, with a null-safe call in case there is no action bar. A test should emit each failure type and check that the loader is GONE, and check that the up indicator is the custom drawable.